Posting most UI events through the collector does nothing visible. Snackbar messages don't appear, navigation events aren't sent, callbacks and functions don't run, and flagged, count-based and default results are never emitted. Applying text fields to the title, subtitle and flag state holders also has no effect. Only a few events, such as the formatted-message, two-strings and video-source pickers, behave correctly. Every event type the collector handles should actually perform its action when it is posted, so that screens relying on these events respond to user actions.

In `UiEventCollector`, each `PostUiEvent` branch launches a coroutine in `scope`. For most branches, that coroutine body only constructs a helper object, such as `ShowStringMessage(snackbarState, resources, event)`, `SendEventAction(navController, event)`, `RunCallbackAction(runCallback)` or `ApplyTextFieldsState(...)`, and then discards the result. These helpers are probably classes whose constructors just capture their arguments, with the real work living in an `invoke` operator. If so, nothing ever calls it. The coroutine starts, builds the object and finishes, and no snackbar, navigation, callback or emission happens. That matches what users see: the events are silently ignored.

The branches that already work call things named with a `Coroutine` suffix, such as `ShowFormattedMessageCoroutine`, `ChooseVideoSourceCoroutine` and `ShowTwoStringsCoroutine`. They are probably suspend functions, or otherwise do their work when called, so I leave them alone. I should still check each one to confirm it isn't the same kind of helper.

The fix is to call `.invoke()` on every helper object the collector currently builds and drops. I prefer writing `.invoke()` over the shorthand `Helper(args)()`. The trailing double parentheses are easy to misread or to lose in a later edit, and an explicit call makes the intent obvious.

I also considered two other approaches. One is to move the work into each helper's `init` block. That would not work, because the work probably needs to suspend, for example to show a snackbar, and a constructor cannot suspend. The other is to turn the helpers into plain suspend functions. That would touch every helper file for no real gain. Keeping the helpers as they are and invoking them here is the smallest correct change.

A few details need care. `DefaultMessage` and `EmptyMessage` share one branch that calls `ShowResourceMessage`, so a single call covers both. The comment on `ApplyTextFields` says the helper receives the state holders and writes them later rather than before the branch returns. That stays true, because the call still happens inside `scope.launch`, so the write is still deferred.

I also need to check that every `invoke` is declared `suspend`, or at least callable inside a coroutine. Its return value should be nothing meaningful, since the launch body discards it. If any helper's `invoke` returns a value that callers are supposed to use, that needs a separate look.

Tests should post each affected event type and check its effect once the coroutine runs:
- `StringMessage`, `Quantity`, `DefaultMessage`, `EmptyMessage`, `ResourceMessageAlt` and `FormattedMessage` each show the expected snackbar.
- `QuantitySnackbar` shows its message and routes its action.
- `SendEvent` and `SendDefault` reach `navController`.
- `RunFunction` and `RunCallback` invoke their callbacks exactly once.
- `EmitFlaggedState`, `EmitCountBased` and `EmitDefault` each emit exactly one value.
- `ApplyTextFields` updates the title, subtitle and flag states.

A regression test that fails whenever a helper is constructed but never invoked would guard against this recurring.